The commodity details screen keeps its Taobao authorization helper and the logged-in user under its own names, taobaoAuth and userInfo. The shared base activity now holds the same two things as authorization and userInformation, and exposes getAuthorization(). The details screen should use the base activity's fields so that only one copy of each exists. Other code asking the activity for its authorization helper should get the one carrying this screen's callback. The user data the screen reads after authorization succeeds or fails should be the same object the base class holds.

The details activity creates an Authorization from context and appComponent, if both are non-null, in the block that sets up its listeners. It attaches a TBAccredit callback to it. On onAliAuthSuc, the callback sets the user's Taobao authorization value to 2. It writes the user back into MerchantSession and reads it again into the user field. If there was no user object, it sets the flag on the session's copy and reads that instead. On failure, the branch I can see resets the value to 0, syncs it the same way, and then calls cancelProgressDialog on the helper. Purchase, 口令 and 高佣转链 paths, and the public authorizeTaobao(), all guard on the helper being non-null before calling setTaoBaoAuthorization(). A run of small static accessors, such as getAuthForProgress, getUserInfoB and getUserInfoD, also read the two fields.

The base activity now declares public userInformation and authorization. Its onCreate fills them: the user from MerchantSession, and a plain Authorization with no callback. It returns that field from getAuthorization(). If the details screen keeps writing to taobaoAuth and userInfo, the base class's copies drift apart from it. getAuthorization() would then hand out the base-built instance that has no TBAccredit attached. After a successful authorization, the base's userInformation would still hold the object read in onCreate, not the one the screen reassigned. I want one field for each.

I could leave the old names and copy the values across after each assignment. I could also override getAuthorization() to return taobaoAuth. Both keep two sources of truth and depend on every future assignment remembering to mirror. Using the inherited names directly is simpler. The screen's setup block then replaces the base-created Authorization with one that carries the callback, and that replacement is what getAuthorization() returns. The same goes for the user object reassigned in the callbacks.

The change is mechanical but touches many spots. These include the construction and setTBAccredit call, both branches of the success and failure callbacks, and the three purchase/share branches. They also include authorizeTaobao() and every static accessor that returned taobaoAuth or userInfo, namely getNullableAuthorization, getAuthorization, getAuthCheck, getAuthForSetup, getAuthForSync, getAuthForProgress, getUserInfoForSync, and getUserInfoB, C, D, E and G. The comment in the success branch names the field, so it should follow. If the activity still declares its own taobaoAuth or userInfo, those declarations must go. Otherwise it would be worth checking that nothing else in the project, such as dialogs or adapters, reaches into those old names. Any that do probably need the same rename, and I still need to look.

On edge cases, the setup block only builds a new helper when context and appComponent are non-null. If either is null, the field keeps whatever the base class put there, an instance without this screen's callback, so authorization would run with nothing listening. The null checks before setTaoBaoAuthorization() stay as they are. The success path's two branches, with and without an existing user object, keep their order of session writes and reads. Only the field they assign changes.

A test should pin down a few things. After the screen is set up, getAuthorization() returns the same instance the purchase paths call setTaoBaoAuthorization() on. After onAliAuthSuc fires, the activity's userInformation reports Taobao authorization 2 and matches what MerchantSession returns. After a failure, it reports 0 and the progress dialog is cancelled on that same helper. A compile of the whole project also confirms no stray references to the old field names remain.